Upload code across several screens (the department editor, reply, publish and profile pages) calls a helper class in com.draletec.yutils with the unclear names k_2.u, k_2.p and k_2.j. Nobody reading these calls can tell that they show a loading dialog, hide it, and supply the application context for the cookie jar. The calls are paired across async callbacks, so unclear names make it easy to drop a hide call on some exit path. I want the helper and its three methods to have descriptive names everywhere they are used, with no change in behaviour.

Today uploadImage in this editor activity calls k_2.u(this, "上传中，请稍后...") before building an OkHttpClient. It passes k_2.j() into PersistentCookieJar. It then calls k_2.p() in three places: in onFailure before the toast, at the end of onResponse after JSON parsing whether or not parsing succeeded, and in the catch block around enqueueing. From how they are used, u shows a loading indicator with a message, p dismisses it, and j returns an application-level Context. The names hide all of that. The existing comment that pairs the p call with the u call is the only thing keeping the pairing readable.

I'm renaming the helper class itself to AppHelper, with showLoading, hideLoading and getAppContext, instead of wrapping k_2 in a second well-named class. A wrapper would leave two entry points for the same dialog state, and callers could mix them. This is a pure rename, so every import and every fully qualified reference has to move together. That covers the import here and the fully qualified com.draletec.yutils.k_2 calls in ReplyActivity. It also covers PublishFragment, PublishActivity and MyFragment, and probably more call sites. Comments that mention k_2.u or k_2.p need rewording so they still describe the pairing, including the one in this file and the ones in ReplyActivity and MyFragment. Arguments, messages, timeouts and the per-call httpClient rebuild all stay exactly as they are.

There is no new logic to test. What matters is that every caller compiles against the new names and nothing still refers to k_2. A useful check is that showLoading followed by hideLoading still shows and then dismisses the dialog on the failure path, the response path and the enqueue-exception path. getAppContext should still give PersistentCookieJar the same context, so stored cookies carry over.